When a CLOB or BLOB column arrives empty or null, the file writer leaves that column's slot in the output row without advancing past it. The following columns then land in the wrong positions or overwrite each other. BLOB handling with LOB download turned off can also fail. Null and empty LOBs should produce a null in the right column, and every later column should keep its place.

The LOB handler in FileWriter fills `row[index]` and returns a `Pair` carrying an index and a flag. The caller probably uses that index as the next write position. In the inline CLOB and BLOB branches, a null or empty value sets `row[index] = null` but returns `index` unchanged. So the next column writes into the same slot, and the row ends up shifted by one for every empty LOB. The fix is to return `index + 1` there. I should check that this matches what the non-empty paths return, so that null, empty and populated LOBs all advance the same way.

Separately, `blobPath` is read with `data.getString` whenever the field is non-null, even when `lobDownload` is false. For a BLOB field holding bytes, that probably throws. `blobPath` only matters for the OBS download path, so I read it only when `lobDownload` is set.

Tests should cover a row with an empty CLOB, then a null BLOB, then ordinary columns. They should assert exact column positions, and that a BLOB with download disabled does not throw.